The bundle-ID callback for the avatar make fragment assumes the server always returns a non-null BundleIDResponse. A null body can crash it or fail to match the nullable callback contract that other avatar callbacks now use. The callback should accept a null response and simply skip copying bundle info, keeping the finish-or-trade flow intact.

BundleIdResponseCallback currently extends SimpleHttpCallback with a non-null BundleIDResponse and dereferences data.bundleInfos directly in onNext. Sibling callbacks such as AvatarBrandBundleInfoCallback and the component requests in AvatarBrandActivity are moving to nullable type arguments. So this one should declare the response type as nullable and take a nullable data parameter. I guard with a safe call on data?.bundleInfos. When it is null, the loop is skipped and control falls through to the rest of onNext, which probably decides between finishing and opening the trade dialog. The existing !! on bundleInfos inside the loop still compiles fine after the smart cast from the null check.

I also switch bundle.setBundleInfo(mo) to property syntax, bundle.bundleInfo = mo, as AvatarMakeBFragment2 does. Components the avatar lacks stay skipped silently. A test should feed a null response and a response with null bundleInfos, and check there is no crash and no bundle gets modified. It should also check that matching bundles receive their info when data is present.